When the location backend answers with an error page (a gateway failure, say) instead of JSON, the car-location callback hands it to the parser and the app can crash. Likewise, a location poll that finishes after the user has left the map screen still tries to update a view that is gone. Both should be dropped quietly.

Today `CarLocationCallBack.onSuccess` skips an empty body but passes anything else straight to `JsonUtils.fromJson` and then to `onResult`. An HTML body such as a 502 page probably makes the parser throw, and nothing catches it. I will wrap the parse in a try/catch. On failure I will hand the raw body to a separate `onResultParseError` hook and return without calling `onResult`. The base class ignores a bad body, and a subclass can still react to one if it needs to. I will also update the class comment so it says that bodies which fail to parse are ignored. A test should build an anonymous subclass and feed it a 502 HTML page. It should then assert that `onResult` is called zero times.

The presenter's `Handler.handleMessage` goes straight into its switch and calls view methods. The poll can end after the activity has detached, and then `getView()` is null. I will return early when `getView()` is null, before the switch. The same guard probably belongs in the EFence presenter's handler too.